When an LF Connect QR content request fails with anything other than an HTTP error, such as a network failure, the delegate is never told and the user sees nothing. Non-HTTP failures should also reach the delegate with the error's message, and with no redirect.

In the error callback inside QrContentOnSubscribe, only an HttpError gets reported. For that case I parse redirect_uri out of the response body and call delegate!!.handleLfConnectResult with the error message and that URI. Any other throwable falls through, and the Single still emits onSuccess(null). So the delegate hears about server rejections but stays unaware of connectivity or parsing failures, and the UI has nothing to show. I'll add an else branch that calls handleLfConnectResult(error.message, null). There is no response body to read a redirect from, so null is the honest value.

error.message can itself be null. I need to check that handleLfConnectResult takes nullable parameters for both the message and the redirect. The new call sits inside the existing try, which only catches JSONException, so nothing new is swallowed there. The Single keeps succeeding with null, as it does now. A test should feed in a non-HTTP error and check that the delegate receives its message and a null redirect. It should also check that the HTTP path is unchanged.